Code in the screen-content lambda, and in several other places, refers to the scroll state only through the short alias a0.i2_2. That alias hides what the type really is and ties callers to the a0 package. These references should name Compose's foundation ScrollState directly, so the code reads clearly and the alias can go away.

Right now ScreenContentLambda casts its host argument to a0.i2_2, and its content function takes hostState typed the same way. That alias is simply androidx.compose.foundation.ScrollState, and the point is to retire it from package a0 together with the other unused aliases there. Every caller therefore has to spell the real type. The same holds for PeriodicRefresh, CollectFlowCoroutine, ChatComposableLambda's verticalScroll cast and SolicitudesContentLambda's estado. Here I import ScrollState and change the cast and the parameter type. Behaviour does not change, because the alias resolved to exactly this class.

I could leave the alias in place and just add a comment, but then the indirection stays. Repointing callers to app.dispatch.i2_2 would only trade one opaque name for another. The extension properties a and d in a0 must now be declared on ScrollState itself, so that model.d.h() still resolves. Any other file still importing a0.i2_2 will stop compiling, which makes the compiler the check. A test only needs to confirm that the project builds and that the scrolling screens behave as before.